When a wait command cancels all its waiting pedestrians at once, onCancel hooks still see every pedestrian as waiting, because contains and size count ones already handed off. A hook that touches the waiting set can also break the loop. Each pedestrian should leave the waiting set before it is passed on, so hooks see accurate state.

When ped is null, the cancel-all branch loops straight over the waiting set. For each entry it calls release if releaseOnCancel is set, then passes the pedestrian to ccl.take. It clears the set only after the loop. So during the cancel hooks that ccl.take probably triggers, waiting still holds pedestrians that have already gone out. If a hook removes or adds entries while the loop runs, the iterator probably fails or acts unpredictably.

I'll snapshot the set into a Ped array and walk that. Before handing each pedestrian on, I take it out of waiting, and I skip it if remove returns false, meaning something else already took it out. Pedestrians added during the loop stay in the set, which differs from the old clear-all. A test should check, inside onCancel, that contains and size no longer count already-cancelled pedestrians, and that removing another pedestrian from a hook neither throws nor cancels it twice.